On the home material list, pulling down to refresh has no working handler: the binding class declares that it implements a refresh-listener interface but gives no callback for it, so a pull never asks the view model to reload. Its refreshing-state LiveData is also typed as an unclear `d0_2`. A pull should trigger the view model's refresh, and the state handling should use the standard LiveData type.

Today `onFieldChange` casts field 0 to `androidx.lifecycle.d0_2` and passes it to `onChangeViewModelIsRefreshing`. Only fieldId 0 sets dirty bit 0x1, and `executeBindings` then pushes the unboxed value into `refreshLayout.setRefreshing`, so a null value stops the indicator. `d0_2` is an unclear name. The sibling bindings for settings trial, search and home are moving to `MutableLiveData`, so I'm using that here too. The class already claims to implement the `OnRe…` listener interface, but no method hands a pull back to the view model. That gap is the missing behaviour.

I'm adding the callback implementation. It reads `mViewModel` into a local once, since it can be rebound, and calls `refresh()` only when that local isn't null. An unbound pull does nothing and doesn't throw. `sourceId` goes unused because there seems to be a single refresh source, though I still need to confirm that. I also need to check that the listener is actually attached to `refreshLayout` and that the interface's method signature matches. A test should check three things: a pull with a bound view model calls `refresh()` once, a pull with none bound is a no-op, and an `isRefreshing` change still marks 0x1 and updates the indicator.